In the gameplay tests, advancing the game clock takes an inline loop that calls `onTick(10)` inside `Game.run`. The same few lines are pasted wherever a test needs time to pass, so the intent ("let N tenths of a second go by") is buried in boilerplate. Tests that run the clock should state in one line how much time passes.

Right now `theClockRunsTheTableTimeThenEndsTheRound` writes out the full loop twice, once for 890 ticks and once for 10. The level 6 bonus test writes it out once more for 200 ticks. Each copy wraps a `for` loop calling `game.onTick(10)` in `Game.run`. The comment explains that level 1's 01:30 is 90 seconds of ten ticks each, so the tick count is what matters to the reader. The loop structure around it is noise. I'll add a private `tick(int ticks)` helper beside `paint()` and the entity spawner. It runs the whole loop inside a single `Game.run` call, just as the inline copies do, so each batch of ticks still executes together on the game thread and behaviour doesn't change.

One option is a helper that takes milliseconds. Every caller uses a fixed step of 10, though, and the comment reasons in ticks, so a tick count fits best. The javadoc should say each tick is a tenth of a second. The assertions stay as they are. The game must not be over after 890 ticks and must be over after 10 more, and the bonus test still relies on exactly 200 ticks before `complete(3)`.